Converting a saved draft with `getProposalAllInsured` fails when an insured person has no risk list, or when the list holds a null entry. Such drafts should still convert. An insured with no risks should get an empty risk list, and null risks should be dropped. That way one sparse insured entry doesn't stop the whole draft from opening.

Right now `convertInsuredBeanToInsuredEntity` takes `insuredBean.getRisk()` and iterates it straight away. A null list throws before the loop starts. A null element gets passed into `convertRiskBeanToInsuranceEntity`, which probably throws as soon as it touches the bean. The doc comment already lists a non-null, null-free risk list as a precondition. Since `getProposalAllInsured` calls this for every entry, one bad insured sinks the whole conversion. I'll treat a missing list as empty and skip null risks inside the loop. I'm not putting placeholder entities in their place, because an empty `InsuranceEntity` would probably confuse `getMainRiskProductId`. The profession and relation parsing preconditions stay as they are. I'll update the comment, including the line saying entity i comes from risk i, which is no longer true once nulls are skipped.

The test should build a first insured whose risks are a null followed by a risk with product 2001, and a second insured with no risk list. It should assert that the first converts to exactly one risk with productId 2001, and that the second gets an empty, non-null list.